Two settings behaviours have no test guarding them. First, when a user picks AR as the visualization mode on a device that supports it, the next product should open in AR; nothing checks that the stored choice is actually the mode the configurator uses. Second, pressing "Change catalog" in the catalog-access chooser should bring the user back to the home screen at the catalog list, and if the local cache is outdated, it should be marked for a full download instead of a partial refresh. Both need coverage so regressions are caught.

SettingsTest already drives the settings screen through Robolectric with its own helpers: `openSettings`, `row`, `press`, `reopen`, `idle`, and `TestBackend.await` for asynchronous backend work. Its tests check what a row does, such as the video one asserting the started activity and its extras. Nothing follows a setting through to the screen that consumes it, and nothing covers the catalog chooser's "Change catalog" path. I want two end-to-end tests that assert what the user sees, not the intermediate storage.

For the AR test, the device has to look AR-capable first. Otherwise the visualization-mode spinner probably won't offer AR, or the choice gets downgraded. So I declare the `android.hardware.camera.ar` system feature on the shadow package manager and install a stub `com.google.ar.core` package with an `ApplicationInfo`. Then I open settings, select index 1 on the spinner in the "Visualization mode" row, and idle. Index 1 is presumably AR, and the assertion will fail loudly if it isn't. I could assert on the preference value, but that only proves the write. It misses the case where the configurator reads the wrong key or ignores it. So the test calls `openConfiguratorScreen()` and checks that `AppController.instance().project().mode3d` is `Mode3d.AR`.

For "Change catalog", the chooser only exists when `ModelConfiguration.isCatalogAccessChooserEnabled` is true. Cached-JSON behaviour depends on the `ENABLE_CACHED_JSON` feature flag, so I install an `AppController` built from an `AppImplementation` with that flag. Because the chooser flag is global static state, I reset it to false in a `finally` block so a failure doesn't leak into later tests. The `AppController.instance` replacement is not restored there, so I still need to check that the existing `@After` resets it. I call `reopen(settings.intent)` so the screen is rebuilt with the chooser enabled. To make the cache outdated without time tricks, I clear the `refresh_dates` table through `CacheHolder`'s cache manager database. That makes the cache look never refreshed.

The assertions follow the user's journey. After pressing "Change catalog", `PreferenceStore.getBoolean(app, "FULL_DOWNLOAD")` must be true. Then I build `HomeNavigationActivity` from the chooser's next started intent and go down the fragment tree: exactly one `HomeFragment`, holding exactly one `CatalogFragment`, holding exactly one `CatalogListFragment`. I use `single()` so a duplicated or missing fragment fails instead of being silently picked. The list's data comes from the backend, so I wait with `TestBackend.await` until the `R.id.recycler` adapter has 2 items. I'm assuming that count matches what the test backend serves.

This needs new imports: `AppController`, `AppImplementation`, `openConfiguratorScreen`, the three fragment classes, and `Mode3d`. The package-manager, `Spinner`, `CacheHolder` and `ModelConfiguration` types are written fully qualified inline. The tests are meant to pin down three things: the chosen 3D mode reaches the project, an outdated cache forces a full download, and "Change catalog" lands on a populated catalog list.